The XMLBeans interfaces for the aaTageBuchZahlUpdateResponse document and its element type carry type handles that no longer match the compiled schema type system. Their static type fields should resolve again against the current type system, so the generated bindings load and work.

Both static type fields in this interface call typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA" and then resolveHandle with a hard-coded handle. One is "aatagebuchzahlupdateresponseb7f6doctype" for the document, and the nested AaTageBuchZahlUpdateResponse uses "aatagebuchzahlupdateresponse154aelemtype". The schema type system has probably been recompiled and now issues different handle suffixes. The old strings would then not resolve, and any use of these types would fail. The system name itself stays the same, so only the handle strings need to change, to "aatagebuchzahlupdateresponse0091doctype" and "aatagebuchzahlupdateresponse5de5elemtype".

Renaming the system name or restructuring the lookup would widen the change for no gain. Many sibling interfaces, such as JustizKontoRes, BEVKontoRes, ConvType and Ordner, need the same handle updates against that same system, so I update them all together. A test should load each interface's type field and assert that it is non-null, and ideally parse a sample aaTageBuchZahlUpdateResponse document through its Factory.